Saving or setting as wallpaper an image whose asset name has no dot in its last path segment crashes the app instead of saving the file. Such images should save normally, with no extension appended. This should hold across every gallery screen.

Right now Gallery136111 builds the extension from `uri.getLastPathSegment()` with `substring(lastIndexOf("."))`. When the segment has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. That kills the save or wallpaper action. The same expression appears twice here: once up front, and once again inside the `asWallpaper` branch. I'll guard both the same way. If there is no dot, the extension is empty; otherwise I keep the current substring, so "a.b.jpg" still gives ".jpg". I'm not writing a helper. The identical line is repeated across the other gallery classes, and an inline conditional keeps every copy a one-line edit.

A null segment is still a problem. The first `substring` call already happens before the existing null check, so a null last segment would throw a NullPointerException instead. This fix doesn't address that. Whether null can really occur still needs a look. A test should pin down a dotless name getting an empty extension, both for plain saves and for wallpaper, which becomes bare "wallpaper". It should also confirm that dotted names keep their last extension.